The loading-view test in NewsTest drives its frames by drawing the activity's decor view by hand into a freshly allocated bitmap on every frame. It should instead render frames the way the launcher normally draws its windows. That keeps the test close to real rendering and drops the ad-hoc bitmap setup.

Right now the test sets a loading view as the content, calls dismiss(true) and then showError(true). It then loops 20 times. Each pass idles the main looper for 20 ms, then draws the decor view onto a Canvas backed by a new ARGB_8888 bitmap sized to the decor's width and height. That hand-rolled draw only touches this activity's decor and builds a bitmap every frame. It also breaks if the decor has zero size, because createBitmap rejects a zero dimension. HiTVLauncher.drawWindows() looks like the shared way to push a frame through the windows, so I'll call that inside the loop. I still need to check it draws the window this activity owns.

The frame count, the idle duration and the final check stay the same. The check asserts the loading view is still VISIBLE after showError following dismiss. With the local decor variable gone, the launcher import is the only new import. This test pins that animations run under real draw passes and do not hide the view once an error is shown.